The inner runnable in the device settings activity that turns a camera's reply into a handler message is hard to read. Its field is called `resultCode`, but it holds the raw reply text that gets measured and parsed as JSON, not a result code. This is easy to confuse with the `EPResultCode` constants the same class switches on. Its constructor also takes a capitalised `ControlType` parameter and assigns it without `this.`. The class should be tidied so that names say what each value is and the constructor follows the usual Java style, with no change in behaviour.

`EPCastRunnable` stores two values: a string and a control type. In `run` it switches on the control type against `EPResultCode` constants. For `GET_ALL_CAMERA_STATUS` it checks that the string's length is at least 36 before parsing it into `LangTaoDeviceInfoAll` through `fromJsonLocked`. For the setter and delete cases (`SET_CAMERA_WAKE`, `SET_AUTO_LIGHT`, `SET_VOICE`, `SET_VIEIDO`, `SET_SENSITIVITY_IDLE2`, `DELETE_TF`, `DELETE_CAMERA`) it parses the same string into `LangTaoResultDao`. In every case the string is the device's JSON payload. Calling it `resultCode` sits badly next to `EPResultCode`, and a reader could take it for a status code. The constructor's parameter `ControlType` starts with a capital, which looks like a type name, and it is assigned to the field without `this.`. That works only because the names differ in case.

I'll rename the field and constructor parameter to `reply`, and the second parameter to `controlType`, assigning both through `this.`. Every use inside `run` then has to move to `reply`: the length check, the status parse, and each `LangTaoResultDao` parse. I'm deliberately not restructuring the repeated case bodies. Each one does the same parse and sets `message.what` to its own constant, so they could be folded together, but that is a structural refactor with its own risk. It belongs in a separate change. The misspelled `SET_VIEIDO` constant also stays, because it is defined elsewhere and renaming it would reach beyond this class.

The rename is local to a private inner class, and constructor parameter names are not part of any call signature. The places that construct `EPCastRunnable` should compile unchanged, though I'll still build to confirm nothing else refers to the field. The length threshold of 36, the exception handling around the status parse, and the default branch all stay as they are. The one easy slip would be a missed occurrence. The compiler would catch a missed read, since the old field no longer exists. It would not catch a constructor assignment that writes a parameter to itself, which is why both assignments use explicit `this.` form.

No new behaviour needs a test. The useful check is a regression one. A reply of 36 characters or more for `GET_ALL_CAMERA_STATUS` should still produce a message carrying a parsed `LangTaoDeviceInfoAll`. A short reply should still take the else branch. A setter reply should still arrive as a `LangTaoResultDao` with the matching `what`, which proves the control type is actually stored.